Two defects show up in the real-estate results list. An object that has no "vermArt" property breaks the list when its row is built, even though such an object should simply be shown as a purchase with its buy price. When a row is recycled for an object that has no image, it keeps showing the previous object's picture. Every row should show its own data, or the placeholder.

In ImmoMenuListAdapter.getView, a recycled convertView keeps whatever the last item put into it. The texts are set again each time, but the image is set only when the item has an image URL. An item without one therefore inherits the earlier object's picture. I'll add an else branch that resets the ImageView to the layout's placeholder, R.drawable.preload_light, and widen the comment to cover the image. The price branch calls map.get("vermArt").equalsIgnoreCase("miete"), which fails when the key is missing. Flipping it to "miete".equalsIgnoreCase(...) makes a missing kind fall into the purchase branch, and that matches the comment's rule that every other kind is a purchase. A null check would also work, but it is more code for the same result. ImmoDetailsActivity has the same pattern on KEY_TYPE, so I'll flip it to RENT.equalsIgnoreCase too.

In ImmoSearchTest I'll extend the object-number case. The content will hold a lot with number IM-1004, a buy price and an image, plus an object with no number. After searching "im-100" the list should have 4 entries. Row 3 should read "Baugrund 120,000 €". Reusing that row for position 2, which has no image, should leave the preload_light drawable in place. It is probably worth checking that the no-number object is excluded by the number filter.